Looking up a surface point for a single sail face goes through the shared multi-face path. Since the one-face list is freshly made on every call, anything that path keeps per list is wasted. Single-face lookups should give the same point without that per-list overhead.

Right now the single-face overload of point wraps the face in List.of(face) and hands off to the list overload. The list overload probably keeps its SailSurfaceLayout around, keyed on the faces list, though I still need to confirm how that lookup works. A one-element list created fresh each time can never be reused by the next call. So any such entry is built, stored and then dropped, and the store may also fill up with entries nobody asks for again.

My fix is to have the single-face overload build the layout itself with SailSurfaceLayout.create(List.of(face)), ask it for the point, and copy u, v and componentId into a new PaintableSailMesh.SurfacePoint. I'll add a short comment saying that this layout is deliberately not cached. The results should match the list overload called with that same one-face list. A test should check exactly that for several local pixel coordinates, including the face's corners.